The login tests exercise the phone login screen and its links, but nothing checks what happens when a user taps WeChat login or the silent one-key login on a device that has neither WeChat installed nor a carrier one-key service. Add coverage proving that both report failure to their callback, that WeChat tells the user to install it first, and that nobody ends up logged in.

The existing tests in LoginTest route to the login entrance screen through the test host and then check screen state, such as the URL loaded into the web_view by WebViewActivity. None of them reach WechatLoginHelper or CSOneKeyLoginHelper. Both helpers take the front activity and a Kotlin-style callback receiving a Boolean. Both could probably fail quietly on a Robolectric device: no WeChat app, and no carrier SDK ready. The risk is a callback that never fires, or a stray success that leaves UserInfoManager thinking the user is logged in.

I am adding one test. It routes to /login/entrance/LoginActivity, starts the screen, and sets a placeholder WeChat app id through AnalyticsHelper's SDK bridge config. I set the id so the helper gets past any empty-id guard and reaches the "is WeChat installed" check. After settling, the latest toast should read "请先安装微信". Then I call startOneKeyLogin and settle again. Both callbacks push into one list, so the assertion checks order and count together: exactly two results, both false. That also catches a missing callback or a callback fired twice. Finally, isLogin must stay false. The callbacks return kotlin.Unit.INSTANCE because they are Kotlin function types called from Java. The test also needs imports for the two helpers, AnalyticsHelper, ArrayList and List.